On the team type screen, tapping the talk option and then the game option leaves the next button enabled, even though no game has been picked yet. The next button should only be enabled for the game type once a game is actually known.

When the game option is clicked, the handler marks the game icon as selected, sets teamType to "game_type" and opens GameListActionFragment. It never touches nextButton. The talk option enables the button, so after talk and then game the button stays enabled while the type is game and gameInfo may still be null. The user could then continue without choosing a game.

The fix is to set nextButton's enabled state from gameInfo != null in the game branch, before the list opens. I prefer this to always disabling the button, because a game picked earlier is still valid when the user comes back to the game option. Choosing an item from the list probably enables the button elsewhere, but I should check that. I also need to update the comment in the setup code. The test should click talk and then game, assert the button is disabled, and then pick a list item and assert it is enabled.